When Android re-creates the live Maan Ki Baat recent dialog, the app crashes. This happens after a configuration change or when the process is restored. The fragment manager can only rebuild fragments through a no-argument constructor, and this dialog only accepts its player and dialog type through the constructor. The dialog should survive re-creation, keep its type, and stay attached to the host's media player.

Today LiveMaanKiBaatRecentDialogFragment takes its MediaBrowser instance and LiveDialogType as constructor properties. The framework re-instantiates fragments reflectively with no arguments, so re-creation fails. onCreate casts the host to ActivityBase and ActivityHome with nullable casts and registers itself as a Player.Listener on instance. The same constructor pattern shows up on other screens such as IndiaPositiveFragmentDetail and NewsContainerFragment, and they are getting the same treatment.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. The type is plain data, so I'll put it in the arguments bundle by enum name and read it back through a getter using LiveDialogType.valueOf. A MediaBrowser can't go into a bundle, so instance becomes a mutable property. On re-creation, which I detect by a non-null savedInstanceState, I'll take it from activityHome?.getMediaPlayer() before adding the listener. If the host isn't an ActivityHome, the nullable cast throws a ClassCastException before instance is taken. A test should rotate with the dialog open and check that the type survives, that there is no crash, and that the listener is attached to the host's player.